When the main screen is recreated while a tunnel is up, for example on rotation, the new screen shows the saved time but no longer counts it down. The tunnel then keeps running with nothing to stop it when the paid-for time runs out. The countdown should carry on across recreation from the last known time and still stop the tunnel at zero. If the screen goes away for good, the tunnel should not be left running without a countdown. The saved time left should also stay current while the countdown runs, not only when the screen pauses.

Today tunnelTick lowers totalMillis, shows it, and reposts itself while time remains. The value is written to prefs only in onPause. In onCreate the screen refreshes the server info and the time, but it never restarts the countdown. A screen recreated during an active tunnel therefore sits still while SkStatus still reports the tunnel as active. Nothing cancels the old instance's callbacks on destroy either, so the old screen's runnable can keep firing against a dead activity.

My fix is to make the running countdown belong to whichever screen is alive. Each tick saves totalMillis to prefs, so a recreated screen always reads a fresh value. In onCreate, if SkStatus.isTunnelActive(), I set timerRunning and post tunnelTick at once rather than after a full tick. The second the old screen had started counting is charged immediately, so recreation never hands out free time. In onDestroy I cancel the timer. If a countdown was running and the screen is not being recreated for a configuration change, I stop the tunnel, because nothing else would count it down. I considered moving the countdown into the service, but that is a larger change. Stopping the tunnel fits the service returning START_NOT_STICKY, so it is not revived after the process dies.

cancelTunnelTimer also posts showTimeLeft. Callers may change totalMillis right after cancelling, and this way the display reflects their final value. The click listener for main_server goes away from this screen, and where that row is wired now still needs a look. isChangingConfigurations is the edge to get right. Without it, a rotation would kill the tunnel that the new screen is about to resume.

A test should grant 3000 ms, connect, and idle 1000 ms. It then recreates the screen and checks the tunnel is still running. After 2000 more ms the time should read 00:00:00, the V2Ray manager should have stopped, and "totalMillis" in prefs should be 0. The connect test should also assert that the service's start command returns START_NOT_STICKY.